In the company selection screen, if I open the next level and press back without choosing, this screen's own level is left raised. Picking another company then opens the wrong depth and can stop further drilling early. This screen's level should never change when opening a child.

When a company is chosen and level is below 5, the click handler increments the `level` field in place and passes it as the "level" extra to the next `SelectActivity`. The only undo is a `level--` in `onActivityResult`, and it runs only when `resultCode == RESULT_OK` for request code 1 or 2. Its own comment says it does nothing useful, because the screen finishes right after when data is present. If the child returns without RESULT_OK, for example when the user backs out, the field stays incremented. The next tap then sends a deeper level than intended, and the `level < 5` check uses the inflated value, so the manual entry path is reached too soon.

I'd rather not add matching decrements for the cancel paths. That just moves the bookkeeping around. Instead I compute a local `nextLevel = level + 1` and send that, so `level` always means this screen's own depth. With that, the decrement in `onActivityResult` has no purpose, and I drop it. A test should open a child, back out, pick again, and check that the same level is passed both times.